The rating submission action leaks out of its module as public API, even though it is only meant to be bound through DI. It also uses outdated names. The rating request's fields are now called rideVersion and rideRating, and the conflict-retry helper's parameters are now startWith, retryWith and perform. Submitting a rating, including the retry on a version conflict, must keep working as it does today.

DefaultSubmitRatingAction is a public class with an @Inject constructor. It builds an ApiRatingRequest, filling the ride version and ride rating through the old version and rating names. It then hands the request to Retryable.retryOnConflict using request, syncVersion and call. On a conflict, syncVersion fetches the current ride version through iokiService.fetchRideVersion and copies it into the request. Then call submits the request through iokiService.submitRating. Since the request fields and the helper's parameters are being renamed, this class has to follow or it stops compiling.

The fix is mechanical. I mark the class internal, which matches the move to keep implementations such as DefaultCancelRideViewModel's constructor module-private. I rename the arguments to rideVersion and rideRating, and the copy to copy(rideVersion = ...). The lambdas move to startWith, retryWith and perform unchanged. The mapping of results to SubmitRatingAction.Result stays as it is. I still need to check that nothing outside the module refers to DefaultSubmitRatingAction directly. The Dagger binding must live in the same module, or the internal type cannot be bound. A test should pin down that a conflict triggers a version fetch, and that the resubmitted request carries the new rideVersion with all the other ratings unchanged.